When the host ends a live and confirms "Yes", the app sends the live's record to the server, stops the stream and leaves the room's chat. The host never sees how the live went. Nothing shows the likes, total and peak viewers, coins gained, or experience earned from gifts, tasks and chat, even though the server returns all of these in reply to the record. After the live ends, the host should see the end-of-live summary with the server's figures, laid out so it fits on a phone screen.

In `RecordingOnlineActivity`, `onExitDesLayoutShowed` runs once the live has ended and the `LiveEndModel` has arrived. It reports the time, calls `onliveManager.stopLiveConnecting()`, stops the local TRTC preview and leaves the live chat for `sessionId`. After that nothing changes on screen. The live room fragment stays in `R.id.activity_record_online_container`, and the model carrying likes, viewers, peak, level, experience, coins, tasks and chat figures is thrown away. The current test `endingTheLiveSendsTheRecord` only checks that the record request carries the `lid` and reason 0, so this gap passes unnoticed.

The project already has `RecordingOverFragment`, and its `create` factory takes the end model, the session id, the page the host came from, a flag and the finish state. That makes it the natural summary view. I'll swap it into the same container the live room uses, with a `replace` transaction at the end of `onExitDesLayoutShowed`. A new activity or a dialog would be more to manage, and the room should be gone once the live is over anyway. Replacing the fragment means the summary is what the host sees and nothing stale from the room stays behind it. For the flag I'm passing `false` rather than the incoming `isKitLive`. I still need to check that this matches what the fragment expects on this host path.

This callback fires after an asynchronous server reply, so the activity may already have saved its state when it runs. A plain `commit` would throw in that case, so I'll use `commitAllowingStateLoss`. Losing the summary on a rare restore is better than crashing at the very end of a live. The teardown steps before it (stopping the connection, the preview and the chat) stay in the same order, so viewers still see the room close as they do now.

The test should change from "the record is sent" to "the summary shows the server's figures". I'll give the fake record response a full payload: `live_time`, likes 12, viewers 30, peak 9, level and experience values, a `coins` block with total "120" and normal, magic and free split out with their exp, a `task` block and a `chat` block with comment "7". The existing checks on the sent `lid` and reason stay. The two `settle()` calls after the request are no longer needed there. Instead I'll wait until the container holds a `RecordingOverFragment`, then settle.

Robolectric doesn't lay views out at a real size, so I'll measure and lay out the root at exactly 720×1280 before reading anything. I'll then collect the visible texts under `live_end_des_layout`; I need to check whether the test class already has a helper for this or add one. The assertions should pin down "LIKES: 12", "TOTAL VIEWERS: 30", "PEAK VIEWERS: 9", "Live end total coins gained: 120", the normal-gift line "+ 10.0 Exp" and the comment count "7". Together these prove the figures come from the server's reply and not from defaults. Last, `tv_card_total_gained` must have a positive height, and its bottom in the window must be no lower than 1280. That catches a summary that renders but pushes the coin card off the screen.